When the text input layout shows a drawable on the right, typed text runs underneath the icon. The input field should keep its text clear of the drawable, and calling the padding setup more than once should not make the right padding keep growing.

Right now `setUpChildPadding` reads `etInputInner.paddingRight`. When `drawableInner` is set, it computes `drawableInner!!.intrinsicWidth + layoutParams.rightMargin` and then discards the value. So the EditText's padding never changes, and text can run under `ivDrawableInner`. The fix is to apply that sum through `setPadding`, leaving the left, top and bottom padding as they are and adding the drawable width and the icon's right margin to the right padding.

The trap is reusing the current `paddingRight` as the base. Once I set it, any later call would stack another drawable width on top. So I capture the original right padding once in a new field, `inputBaseRightPadding`, with -1 meaning "not yet captured", and always compute from that. One gap stays open: if the drawable is later cleared, the padding is not reset to the base. That is probably worth a follow-up look. A test should check that the right padding equals base plus width plus margin, and that it stays the same after repeated calls.